The node-building code in ShareSheet and several other composables calls a mix of helpers between the setters (UiSupport.updateCompositeKeyHash, LayoutKit.applyCompositeKey, LayoutOps.applyCompositeKey, NodeUpdater.syncNode). Every composable should go through one shared node-sync step, so the emission sequence stays consistent and is maintained in one place.

In ShareSheet, the column node gets its measure policy, resolved composition locals and composite key hash through ComposeNodeSetter.set. It then calls UiSupport.updateCompositeKeyHash(composer), and only after that sets the modifier and emits the Text. The other composables do the same thing with LayoutKit.applyCompositeKey, LayoutOps.applyCompositeKey or NodeUpdater.syncNode. The helper names suggest they all perform one sync step. Keeping several copies means they can drift apart and need separate maintenance. The call sites already reach ComposeCalls for the setters and painterResource, so ComposeCalls.reconcile is the natural single entry point.

Here I replace only the helper call and leave the order of the setters alone. Where the call sits matters: it must stay after the locals, and before the modifier setter. In WriteSnapshotStateIcons the key hash is set after the modifier, so I keep that order exactly as it is. The same effort also moves the ComposerEmpty.marker checks to Composer.Empty. After that, I still need to look for any other callers of the old helpers before removing them. A test should confirm that ShareSheet still emits its text, and that recomposition keeps the same node identity.